The purchase callback in the shop screen decides what happened by comparing the billing response code to bare numbers 0 and 1. That is hard to read and easy to get wrong. The checks should use the billing library's named response codes, with unchanged behaviour.

Today onPurchasesUpdated handles each purchase when getResponseCode() equals 0 and purchases is non-null. It treats a code of 1 as a user cancellation, which logs "Billing User Cancelled" and sends an analytics event. These values match the billing library's BillingResponseCode.OK and USER_CANCELED. So I can swap the literals for the named constants without changing any branch, and a reader no longer has to know the numbers. I keep the null check on purchases in the OK branch as it is. Any later branch that compares against other raw codes probably deserves the same treatment, but that still needs a look.

The shop test refers to the cancel code as USER_CANCELLED, with a double L. The library spells it USER_CANCELED, so the test has to use that name too. The test should still show that a cancelled update leaves no toast. It should also show that a failure code such as 6 shows the NOT_WORKING message, so the behaviour is unchanged.